The ServiceConfigSdk interface no longer matches what the configuration service actually offers. It exposes game, network, account, cache and launch configs, an older A/B test API, a config executor, and role/rank types from the host package. What callers now need is the app config manager and its state, the config API, the newer A/B testing, beta helpers, app and game info, static configs and the score-fission URL config. Its contract should be redrawn around these so that callers depend on the real surface.

Today ServiceConfigSdk hands out GameConfigRepository, NetworkConfig, AccountConfig, CacheConfig, LaunchConfig, ABTestApi and ConfigLoader. It also leaks SdkBootstrap and RankSupport from the host package through getRoleService and getRoleSdk, which ties the config module to role/rank concerns it does not own. Its initSdk takes three nullable Any parameters, and its KDoc points at updateDatabase and ConfigLoader.bindExecutors. I want the interface to describe the service as it is now: the app config and its state, A/B testing (the V2 SDK plus a helper), game/app infos and static configs. So I am replacing the getters with accessors for ABTestV2Sdk, IAbTestHelper, AppConfigManagerSdk, AppConfigStateSdk, ConfigApiSdk, IBetaHelper, AppInfoManagerSdk, StaticConfigManagerSdk and IScoreFissionUrlConfig. I am also dropping the host imports.

The init arguments stay untyped so the module does not pull in the database and executor types. I am making them non-null, though, and rewording the doc to say plainly what they are: the home database, the proto executor and the executors. This breaks source compatibility. Every implementation of ServiceConfigSdk and every caller of the old getters or initSdk has to be updated, and the new SDK types have to exist in the package. Those call sites and any null-passing init call still need a look. A test should check that the implementation returns non-null instances for each accessor after init, and that init accepts the three real objects.